When output isn't going to a terminal (redirected to a file, piped, or captured in tests), the progress bars still get drawn at a made-up width. This leaves bar lines and cursor movement mixed into the log. Bars should appear only on a real terminal, and redirected output should contain just the logged lines.

Right now `draw` asks the `AnsiPrintStream` for its terminal width. When the width is not positive, it falls back to `DEFAULT_WIDTH`, which is 80, and renders every visible `LineItem` at that width anyway. A non-positive width probably means there is no terminal, so that fallback is exactly what pushes bars into redirected streams. I'll use the terminal width minus one, and return early when that is zero or less. This drops the constant. I'm not keeping a fallback width, because the point is to draw nothing without a terminal.

There is an edge case. A width of exactly 1 also gives zero, and that is fine to skip. `drawnLines` matters too: if nothing is drawn, the erase logic must not believe lines are on screen, and I still need to check how that counter is updated around `draw`. A test should capture output through a non-terminal stream and assert that it holds only the logged messages, with no bar text.